The FILA() formula function cannot be evaluated: both structure validation and solving throw an UnsupportedOperationException marked "pendiente [D]". Formulas that run row by row need FILA() to take no arguments and return the row currently being evaluated, so that row-aware formulas work.

Right now FilaManager is a stub. Any formula that uses FILA() fails as soon as the parser asks whether the call is well formed or tries to solve it. The meaning is simple: inside a variable formula, the context already carries the row in progress through getContexto().getFilaFormula(). So solucionar only needs to wrap that value in a Double, the same way the sibling solvers such as TOTALFILAS and NUMCAR return their numeric results. I would not route this through the Argumentos helpers, because there is nothing to parse.

Validation should accept exactly zero arguments, which gives datos.length == 0, matching TOTALFILAS(). I still need to check what getFilaFormula returns outside a variable formula and whether the Double conversion is safe in that case. Tests should cover three things: FILA() returns the context row as a Double, any call with an argument fails validation, and the stub exception is gone.